The list adapters across the education screens fill themselves through methods with unreadable names. Examples are `Oo808obbtx` and a backtick-quoted variant with odd glyphs. In the idiom tab switcher, each of the seven tag cases calls one of these to show that tag's idioms. Nobody can tell from the call site whether the list is replaced or appended to, so the code is hard to read and risky to change. The calls should use the adapter's clearly named list-replacement methods, and the screens should behave exactly as they do now.

In the tag-switching `when` block, each of the cases 1 through 7 does three things. It colours the matching `tagText` with `viewData!!.themeColor`, sets its text to white, and passes `idiomData[n].idioms` to `idiomAdapter.Oo808obbtx`. The name says nothing about what the call does, and the same call shows up in the control, search, line, trains and accumulation views. Those call sites clearly expect the adapter's contents to be swapped for the given list. IdiomSearchActivity, for example, passes the filtered list and then falls back to the full list when the search word is blank.

I'm renaming these calls to `setList`, which replaces the data. The two calls in applyFilter that use the backtick-quoted name become `setNewInstance`. That one looks like the variant that adopts the passed list instance instead of copying it, which fits there because applyFilter hands over either `dataList` or a fresh filtered copy. I'm keeping the two methods separate and not merging them into one call. The method names probably come from the adapter base class, and I still need to check that it really exposes `setList` and `setNewInstance` under those names. If it doesn't, that class has to change too, and I'd rather do that than add local wrappers. The colour and `idiomData` index logic in the switcher stays as it is.

The edge cases are empty lists, such as the empty `filteredConsults` branch, and repeated switching between tags. In both, the adapter must end up holding only the new items, with nothing appended to the old ones. A test should pin this down: select tag 2 and then tag 5, and check that the adapter's item count and contents match `idiomData[4].idioms` exactly.